Access codes that start with a zero are rejected even when they are correct. For example, "04321" arrives at the backend as a number and loses its leading digit. The login button also stays clickable while a request is still waiting for an answer, so a user can fire several requests at once. Codes should reach the server exactly as typed, and the button should stay disabled until the response comes back.

Today sendCodeToBackend puts the code into the JSON body unquoted, as a bare number. The comment there assumes the digit-only filter keeps it numeric. It does keep it numeric, but a JSON number with a leading zero is not a faithful copy of the typed code: "04321" never reaches the backend as typed. The fix is to quote it as a JSON string, the same way deviceId already is. Parsing the code to an Int or padding it on the server would throw the leading zeros away in a different place. The backend probably has to accept a string, and the backend stub in the test changes to expect "04321". In the same function I'll wrap the response read in `use` so the reader gets closed.

In AccessCode the button's enabled flag only checks code.isNotBlank(). It ignores `loading`, even though the label already switches to "Загрузка...". Adding !loading fixes that. One test should log in with 04321 successfully. Another should point at a socket that never answers and assert that the loading button is disabled.